The unit classes read their tuning from GameConfig and from each faction's per-type arrays, but the names are wrong and mislead anyone reading them. PatrolEnemy takes its wait time from a field called enterChance and its speed from one called patrolMode. Its maximum health comes from an array named buildTimes, and its attack helper is called tryEnterCell even though it does not enter a cell. Soldier, Jumper, SpeedRoller, Bomber and ShockUnit have the same kind of problem. Behaviour must stay exactly as it is. The goal is that each name says what the value really means, so balancing and debugging stop depending on guesswork.

PatrolEnemy's constructor sets waitTime from GameConfig.enterChance and movement.speedLevel from GameConfig.patrolMode. getMaxHealth returns owner.buildTimes[type], and getRangeMap returns a static table called patrolTable. In doAttack, when canShootAt succeeds, it calls a private helper named tryEnterCell. That helper first returns false if waitLeft > 0, which makes it a cooldown-gated action against the target unit, not a movement step. The names have drifted away from the behaviour. A reader who sees "enterChance" expects a probability, but the value is a wait time, and "buildTimes" is plainly being used as maximum health.

The root of the confusion is shared. Every unit class fills waitTime and speedLevel from what looks like a grab-bag of unrelated GameConfig fields: fleeChance and ghostAiMode for Soldier, chaseChance and difficulty for Jumper, idleChance and spawnMode for SpeedRoller, and so on. So I am renaming them per unit: patrolEnemyWaitTime and patrolEnemySpeedLevel here, and soldierWaitTime, jumperSpeedLevel and the rest in the sibling classes. The faction arrays become healthByType for what getMaxHealth reads and powerByType for what attack calls pass in. The attack-argument parameter in Jumper and SpeedRoller becomes power, because Jumper doubles it against type 2 units and then hands it to super.attackTarget. The old "double range" comment there is wrong, so I'll fix it. PatrolEnemy's private helper becomes stunTarget. The diff doesn't show its body past the wait check, so I should confirm what that body actually does before settling on the name. Each per-unit static table becomes rangeTable, since getRangeMap is its only consumer.

The code suggests one alternative: pick the nearest existing GameConfig name, or add new fields and leave the old ones as aliases. Aliases would keep two names for the same value and let the confusion return. A plain rename across all users is cleaner, and it changes no values. I also considered merging the identical 11x11 tables that PatrolEnemy and Jumper both carry. That would be a behavioural refactor, though, so I'll leave each class with its own copy.

The edge cases are all about mismatches, because the compiler only catches names that no longer exist. If two GameConfig fields were swapped during the rename, everything would still compile while a unit silently got another unit's wait time or speed. I need to map each old field to its new one one-to-one and check every assignment. That covers the constructors, and also SpeedRoller's attackTarget, which resets waitLeft from the same config field as its constructor. The GameConfig declarations and wherever they are loaded or initialised need the same care, as does Faction, where the buildTimes and buildRanges arrays are declared and filled. The other files that change alongside this one probably include those, and they still need a look.

A test should build one unit of each type with a known Faction and GameConfig setup. It should assert that waitTime, movement.speedLevel and getMaxHealth match the values from before the rename, and that getRangeMap returns the same table contents. For PatrolEnemy, it should also check that stunTarget does nothing while waitLeft is positive. For Jumper, it should check that attacking a type-2 target still doubles the power passed upward.